Two dialog getters share the name `setupRibbon`, and neither sets anything up. On the redeem dialog it reports whether the coins were redeemed. On the double-reward dialog it returns the multiplier. Callers in the home and spin screens read as nonsense. Each getter should have a name that says what it returns.

In `HomeFragment`, the offer-wall dismiss callback calls `offerWallDialog.setupRibbon()`. That method only returns the `redeemed` field of `RedeemDialogFragment`. When it is true, the callback notifies with the fyber or tapjoy scene. `DoubleRewardDialog` has its own `setupRibbon()`, which returns an int: the `multiplier` chosen in onViewCreated. `SpinFragment` multiplies the prize by it. Neither method touches a ribbon, so the name misleads anyone reading either caller. I'm renaming by meaning rather than picking one shared name: `isRedeemed()` for the boolean and `getMultiplier()` for the int. A single common name would hide that they return different types and mean different things.

Behaviour stays identical. Only the names change, so I update each call site together with the comments that quote the old name. The `RedeemDialogFragmentTest` assertion has to switch to `isRedeemed()` but should still expect true once the presenter is ready. I also need to search the project for any remaining `setupRibbon` callers, since a leftover one would no longer compile.